The notification builder's setters for the ongoing and auto-cancel flags carry an unclear "2" suffix (setOngoing2, setAutoCancel2), which reads like a leftover and breaks from the usual naming. Callers should be able to write setOngoing and setAutoCancel, keeping the same chaining behaviour.

NotificationBuilder exposes setOngoing2 and setAutoCancel2, and each only stores its boolean and returns the builder so calls can chain. NotifyHelper uses both in two places. One is a dismissable alert that passes false and true, then sets defaults on the built Notification. The other is the ongoing notification that passes true and false, so tapping it leaves it in place. The "2" suffix has no clear meaning and the setOngoing2 declaration even has a stray space before its parameter list. I am renaming the methods to setOngoing and setAutoCancel. I am not adding aliases, because two names for the same setter would only keep the confusion alive.

Since the old names go away, every caller has to move to the new names or the build breaks. NotifyHelper is covered here, but other callers of NotificationBuilder still need checking. The setter bodies and the arguments at each call site stay the same, so behaviour does not change. A test should confirm that each notification still has the expected ongoing and auto-cancel flags after the rename.